On Listing, the methods that set whether the address is suppressed share the name `isAddressSuppressed` with the getter. That makes call sites read like checks when they actually write state. The setters should have ordinary setter names, with the same behaviour as today.

Listing has two setter overloads named `isAddressSuppressed`. The int one stores its value in `suppress`, and the doc comment says any value above zero means the address is suppressed. The boolean one turns true into 1 and false into 0 and then calls the int one. The comment admits the name clash with the getter. A call such as `listing.isAddressSuppressed(...)` looks like a query, which invites mistakes. I'll rename both overloads to `setAddressSuppressed`, keep the bodies as they are, and shorten the doc comment. I'll rename outright rather than keep deprecated aliases, because leaving the old name in place keeps the confusion alive.

Every caller has to move to the new name. That means the graph-detail mapping in this file, the Kotlin ListingHelper, the Java GraphListingHelper, and a comment in GraphListingHelper that names the method. The arguments at those sites stay exactly as written. I'll search the project for any other callers. A test should check that the int overload stores its value, that the boolean overload stores 1 for true and 0 for false, and that the getter still reads what was set.